The favourites tab misbehaves around its own lifecycle. Its refresh listener is registered whenever the view is created and is never released, so each recreation adds another listener. Stale listeners keep reloading the list and touching a dead view. A background load that finishes after the user has left the screen can crash, and it edits the shared favourites list from a worker thread while the visible list may be reading it. The tab should listen for refreshes only while its view exists. It should survive late loads without crashing, and it should update its list and scroll handling cleanly on every reload.

Right now onCreateView builds a local BroadcastReceiver for "com.childrentv.refresh" and registers it on context. Nothing ever unregisters it. Both the receiver's reload and the initial load run db.videoDao().getAll() on a plain Thread. On that worker thread they clear and refill videoses, the list kept in the companion. Then they call activity!!.runOnUiThread to swap adapters and toggle rv_fav and tv_notfound.

That setup causes four problems. Every recreated view leaks another receiver, and those receivers go on holding the old root. If the fragment is detached by the time the query returns, activity!! throws. Because videoses is shared and an adapter on screen may be reading it, mutating it off the UI thread risks inconsistent reads. The receiver path also adds a new scroll listener to rv_fav on each refresh without clearing the old ones, so they pile up.

My fix is to keep the receiver in a field and unregister it in onDestroyView, pairing registration with the view's lifetime. I prefer that over onDestroy because registration happens in onCreateView. For the late-result case, I'll use activity?.runOnUiThread and bail out when !isAdded. The clear-and-refill of videoses moves inside that UI-thread block, so the list only changes on the main thread and only while the fragment is attached. I'm keeping the in-place refill instead of handing over a new list, since the existing comment relies on the list keeping its identity. Before adding the scroll listener on the refresh path, I'll call clearOnScrollListeners. I'm not confident the initial-load path attaches no scroll listener of its own, so that needs checking. In onDestroyView, context can be null, so I'll use context?.

The same leak pattern exists elsewhere. ViewMoreActivity registers its playlist receiver and never unregisters it. RecyclerRoomRecyclerAdapter registers a new channel receiver every time row 0 is bound, so it needs to be tracked per holder and released on rebind and in onViewRecycled. A test should seed a favourite and launch MainActivity. It should trigger the refresh receiver and other background loads and let them finish after the activity is destroyed. Then it should assert that nothing crashes and that no "com.childrentv.refresh" receivers remain registered. A second check should confirm that repeatedly rebinding the home channel row leaves exactly one channel receiver.